The phone country-code screen does not compile against the current base classes and the search view's listener interface. It refers to an unclear base class and to single-letter listener methods. It should build and keep filtering the country list as the user types, with submit left as a no-op.

Today ActivityPhoneNumbers extends BasicActivity and implements SearchView.l, overriding methods named o and j. The intent is plain from the bodies. One returns false for a submitted query. The other feeds every keystroke into adapter.getFilter().filter and returns true. Those names don't match the real SearchView.OnQueryTextListener contract, so the overrides don't bind. Other screens use BaseActivity as the common base, so I'll move this activity onto BaseActivity. I'll implement OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, keeping both bodies exactly as they are.

I'm choosing not to add an alias interface mapping the old short names, because that would hide the mismatch rather than fix it. The same kind of renaming is happening across fragments, such as FragmentPhone and FragmentOrder, so other parts of this class probably still need a look for similar names. A test should type into the search view and check that the list filters on each change, and that submitting does nothing.